The static inflate and bind helpers in the generated binding classes each read the shared DataBindingUtil mapper into a local variable that is never used. This is dead code that adds noise and lint warnings. The wanted outcome is helpers that only delegate, with identical behavior.

In FragmentRendaVioConfDefault21Binding, the one-argument inflate, the three-argument inflate and bind each assign h.a to a DataBinderMapperImpl local called mapper. The local is never read. Each method then delegates to the overload that takes a null component. The comment says the read happens "before binding with no component". Sibling classes carry similar comments, saying the read makes sure DataBindingUtil is initialized. Any initialization worth having would probably already happen once the delegated overload reaches DataBindingUtil. I'd still like to check that nothing relies on static init order here. Other than that, dropping the assignment is purely cosmetic. Once it goes, the androidx.databinding.h import has no use and goes too. The DataBinderMapperImpl import is probably also unused afterwards, and I should check that.

The same pattern sits in many binding classes. Some reach the mapper through DataBindingUtil.sMapper, some through DataBindingUtil.a, and some through androidx.databinding.h.a. Each needs the same treatment. A test should confirm that every overload still returns a binding of the right type with a null component, and still respects attachToRoot.